SingleWheelFragment looks up its layout, its wheel view and its string array by raw integer resource IDs. This makes the code hard to read. It also breaks silently if the resources are renumbered when the app is rebuilt. The fragment should refer to these resources by their generated R names, the same way the other picker fragments are being cleaned up.

Right now onCreateView inflates layout 2130903144, and setupWheel loads string array 2131165204 and finds the WheelView at 2131362460. These literals only work while the generated resource table happens to assign the same numbers. Nothing in the code tells a reader what they point to. Adding or removing any resource can shift the IDs, and then the fragment inflates the wrong layout or crashes. I'll import cn.ralvitor.ecalendar.R and use R.layout.fragment_advance_alarm, R.array.notice_name_arr and R.id.wv_newst_advance. I could define local named constants instead, but that would keep the fragile numbers, so it doesn't help.

Behaviour should not change as long as each name resolves to the resource the old number meant. I still need to check that fragment_advance_alarm really contains wv_newst_advance and that notice_name_arr is the intended item list. The sibling fragments (RepeatPickerFragment, IntervalPickerFragment, TimePickerFragment, VoiceRecordFragment) get the same treatment. A quick test should inflate the fragment and confirm the wheel is found and filled with the array's items.